The server's error code no longer reaches our error callbacks as a field on VolleyError. Server errors are now reported with the code carried on an ApiException cause. Registration and the second account call must still map server error 40007 to the literal string "40007", so callers can keep matching on it.

Right now both account callbacks check error.code == 40007 and replace the readable message with "40007". The base request no longer sets that field. When the server returns a non-zero code, it now builds a VolleyError whose message is the server msg, or "服务器异常" when that is empty, and whose cause is an ApiException holding the code and msg. Unless these callbacks change, the comparison would stop matching, or stop compiling if the field is gone.

So in both places I check that error.getCause() is an ApiException and compare its getCode() to 40007. Network and timeout failures have no such cause, so the instanceof guard keeps them on their normal message. A test should give each callback a VolleyError wrapping ApiException(40007, …) and expect "40007". A different code, or no cause at all, should keep the message from VolleyErrorMessages. Other listeners that branch on codes such as 40004 probably need the same treatment and still need a look.